The SiZhu pillar fragments use an unclear lifecycle hook, initKotlinWidget, and feed adapters through an opaque e0 call. These names say nothing about what the code does. They should be replaced with readable equivalents (initViews, setList) so the screens are easier to follow and maintain, with no change in behaviour.

Today SiZhuGanZhiSeniorFragment overrides initKotlinWidget. Inside it, it parses the "json_list" argument and, once the lists are built, pushes data into three adapters through e0. Neither name says what it does. The meaning is probably the view-setup hook and the replace-the-data call, and BaseFragment and the adapter base should offer initViews and setList. I still need to check that their signatures match and that setList replaces data the same way e0 does. I am not adding wrappers around the old names, because that would keep both names around.

This is a rename across a whole family. The sibling SiZhu fragments and QiongTongBaoAdapter's setTranslateVisible need the same treatment, and SiZhuLiuTongTabFragment moves from initData to initViews. The call order and arguments here stay the same, including combineSizes getting the branch list twice with the stems between them. A test should confirm that initViews still runs once per fragment and that each adapter ends up with the same items as before.